When the app starts, the Notebooks tab's page is created straight away, hidden behind the Notes tab. Its first-use guide (connect the pen / slide through covers) appears at that moment, so it sits over the Notes tab, where it means nothing and gets in the way. The guide should wait until the user actually picks the Notebooks tab, then show there. A regression test for the cover gallery should prove both halves: no guide while Notes is shown, and the guide once the Notebooks tab is chosen.

Right now the cover gallery test starts the app, taps the second child of `tab_view`, calls `TestNotes.idle()`, and goes on to check covers and starred notes. It never looks at the guide. A guide that pops up behind the Notes tab at start would therefore pass unnoticed. The Notebooks page is made at start, so whatever triggers the guide probably fires when the page is created or resumed, not when its tab is selected. The production fix goes wherever the guide is triggered, and I still need to find that spot. Other tests are also being adjusted: the floating ad is expected on the Notebooks tab "from its first visit", and a notebook opened from the Notes tab should work "with the Notebooks tab never opened". That suggests the page's first-use work is moving to its first visit in general.

In this test I want a small helper that scans the children of the window's decor view for a `GuideView` tagged 12 or 13. The doc says 12 is the connect guide and 13 the slide guide, and the helper returns the match or null. Looking at the decor view fits how the guide is shown over the whole screen. Searching inside the fragment's own view would miss it.

Timing matters. The guide probably appears after a delay, and `TestNotes.idle()` may not move the clock far enough to prove it stays away. So I advance the main looper with `idleFor`, two seconds on the Notes tab, then assert that no guide is present. That makes the negative check meaningful. After clicking the tab I advance one second and assert that the guide is tagged 12. With no pen connected, the connect guide should be the first one. If it were the slide guide, the tag would be 13, and I'd want the test to tell them apart rather than accept either.

One edge case: at start, the app may ask for storage permission, and that request could cover the screen or hold back the main screen's setup. I grant `LanguageUtils.getStoragePermissions()` on the application before starting so only the guide's own timing is being tested. I'm assuming that permission flow exists at start. It still needs a look to confirm it is why the guide would otherwise be held back.

The rest of the test stays as it is: wait for the covers adapter, check the covers, open a notebook into `NoteGalleryActivity` with the right `KEY_CATEGORY_ID`. The class doc gains a sentence about the guide so the job it covers is clear. The test should pin down that the guide is absent while Notes shows after the delay has passed, and that the connect guide is present soon after the tab is picked.